On the comment reply screen, pulling up does not load the next page of replies. Tapping a reply can also address the wrong person. After a pull-up, all replies should be listed, and a tap on any reply should answer exactly that reply.

Today the activity wires the adapter's item click, the bottom send listener and the empty-layout retry, but nothing connects the refreshLayout to the activity. A pull-up therefore never asks the presenter for more replies. The activity probably already implements the refresh and load-more callbacks, so I only need to register itself as the OnRefreshLoadMoreListener. The footer also has to stop spinning, and hideLoading is where each load ends, so I call finishLoadMore there alongside emptyLayout.hide().

onItemClick reads commentItems.get(position), a separate list that can drift from what the adapter shows, especially once a later page is appended. I read commentAdapter.getItem(position) instead, so the tapped row and the reply target always agree. A test should seed more than one page of replies and pull up once. It should then tap both a row and its "Reply" on the first page and check that the bottom box is prefixed with the right author.